Several names in the game canvas class make the code hard to follow. The field holding the number of cells per row in the terrain image, the counter that drives the loading bar, and the parameters of the outlined-text helper (currently single letters such as i, j, k, l and a y that is actually a colour) do not say what they mean. The maintainer wants these renamed to descriptive names so the tile drawing, the loading screen and the text helper read clearly. Behaviour must stay exactly the same.

Three spots in this class carry names that hide their purpose. The field tilesSkew gets its value at the end of the level loading code: it is the width of the terrain image divided by 16, rounded up. It is then used to turn a tile value into a column and row on the sheet, once in the main tile drawing and twice in the code that draws front tiles at y 96. "Skew" suggests an offset, not a count, while the comment beside the field already calls it the number of cells per row in the terrain image. I am renaming it cellsPerRow so the name says what the comment does, and I am updating the comment next to the drawing code that names the field.

The addInfo field is only a progress counter. The loading thread increments it step by step, the loading screen case 9 draws the bar as 170 * addInfo / 67, and the thread sets it back to zero when it finishes. The existing comments already call it the loading progress. I am calling it loadProgress and changing every increment, the reset and the two comments that refer to it. This is a rename only. I am not changing where the counter is incremented or the 67 total, even though the count the comment gives for when enter becomes 2 sits close to that total. Correcting that would be a separate behaviour change.

drawOutLine is the worst of the three. Its parameters are i, j, k, l and y, and y is the fill colour and not a coordinate. The body shows what each one does. i and j are the string position, offset by one pixel in four directions. k is the anchor passed to drawString. l is the colour set before the four outline passes. y is the colour set before the final centred draw. I am renaming them to x, y, anchor, outline and color in the same order, so no caller has to change. The one trap is the swap: the old y becomes color and the old j becomes y. I have to rewrite every use in the body at once, or the colour and the vertical position will get mixed up.

I could have added comments to the old names instead, but the comments already exist and still leave the reader translating names at every use. Renaming gives the same clarity without adding text. The fields are private and the method is private static, so the rename probably cannot reach outside this class. Still, I should search the project for any leftover reference, for example through reflection or generated code, though that seems unlikely.

Edge cases are few because no logic changes. The ceiling rounding for cellsPerRow stays the same, as do the modulo and division that pick the cell and the integer arithmetic of the progress bar. The loading thread and the paint code still share one plain int field. The rename does not change how they synchronise.

For testing, the build must compile with no stray references to tilesSkew or addInfo. Then a manual check should confirm three things: outlined text still shows the outline colour around the main colour in the right place, the loading bar still fills and then resets for the next level, and terrain tiles, including front tiles, still come from the correct cells of the sheet.